Several helper classes in the video and IM modules carry names like PermissionHelper2, PlaybackControl2 and Logger2. These names say nothing about what the class does, and PlaybackControl2 in particular hides that it serves as the video picker's presenter. Readers of the picker, player, editor, recorder and chat keyboard code cannot tell what is being called without opening each class. The task is to give these helpers descriptive names across every caller, with no change in behaviour. Permission gating, picker launch and logging must work exactly as they do today.

In TXVideoPickerActivity, launch and launchFromFragment both subscribe to PermissionHelper2.requestPermissions and open the picker only when the Boolean is true. A denial does nothing, so the caller gets no result for its requestCode. The videoPresenter field is typed PlaybackControl2, but it is the picker's presenter, not a playback controller. The trouble is only the naming. The numeric suffixes and the misleading "PlaybackControl" make the call sites hard to read. I want the permission helper to read as a requester, the presenter type to read as a video picker presenter, and the logger to follow the usual utility naming.

The approach is to rename the classes themselves and update every import and reference. That is better than adding wrapper classes or aliases, which would leave two names for one thing. In this file the work is the import of PermissionRequester, the import of VideoPickerPresenter, the field type of videoPresenter, the two requestPermissions call sites, and the launch Javadoc that names the helper. The static method names requestPermissions and requestRecordAudio stay the same, so the Action1 callbacks and their granted checks are untouched.

Other callers must move in the same step or the build breaks. These include TXVideoPlayerActivity, TXVideoEditorActivity, TXWLRecordView and TXIMMessageChatKeyBoardBar, plus the Logger2 to LogUtils rename in the editor and recorder. I still need to search the rest of the project for any leftover reference to the old names, including XML or reflection strings. No new logic needs testing. A build plus a quick check that a denied permission still leaves the picker unopened is enough to pin down that behaviour is unchanged.